The search result adapter's picture cover sizing code casts `lp` to `ViewGroup.LayoutParams` every time it sets the width or height. The cast is noise and makes the code harder to read. Clean it up without changing how covers are sized.

In the picture branch of SearchDynamicAdapter, the cover's layout params come back as `lp`. Depending on whether the ratio `f` is above 1.0, the code then sets them to 150x200 dp or 200x150 dp. Then it applies them to `cv_cover`. Each of the four assignments goes through an explicit `((ViewGroup.LayoutParams) lp)` cast. `width` and `height` are fields of `ViewGroup.LayoutParams` and are reachable through any subclass reference, so the cast adds nothing, assuming `lp` is already typed as LayoutParams or a subclass. I should confirm that declaration before dropping the cast, since the build depends on it.

I'm removing only the casts. The branch condition, the dp values, and the `setLayoutParams` call stay exactly as they are. Behaviour should be identical, so a compile plus a quick check that tall and wide images still get their respective cover sizes is enough. The same kind of redundant cast cleanup is happening elsewhere, such as the `(int)` casts around `banner.getCurrentItem()`, so this fits that sweep.